Formatting a creation time fails when the time string is neither an ISO-8601 instant nor a local date-time, for example when it is empty. Today that parse error escapes from the timestamp helper and from formatDate, so one bad or missing time can break a list or screen. An unreadable time should give a timestamp of 0 instead of throwing, and formatDate should show the original text as it was given.

Right now toInstantTimestamp tries Instant.parse inside runCatching and, in getOrElse, falls back to LocalDateTime.parse. That fallback runs outside any catch, so a string that fits neither format, like an empty one, throws a DateTimeParseException out to the caller. formatDate calls it directly and passes that exception along. I want the fallback caught as well. Chaining recoverCatching for the LocalDateTime attempt and finishing with getOrDefault(0) keeps the same order of attempts and turns a double failure into 0. I prefer this to wrapping the whole body in try/catch because it stays a single expression. Returning 0 also suits callers that sort on the timestamp, though I should check how other call sites handle 0.

formatDate then treats 0 as "unreadable" and returns the input string unchanged rather than printing the 1970 epoch in the local zone. The catch is that a real instant exactly at epoch zero, or a local time that lands on it in the device zone, will also come back raw. I accept that because such creation times are not realistic. Tests should check that an empty or garbage string gives 0 and that formatDate returns it unchanged, and that a valid "2024-05-01T10:00:00Z" and a zone-less local date-time both still format as before.